The delete tests in NotesTest check the visible list right after the confirm dialog's OK. The list can still be catching up with the backend then, so the on-screen check can fail intermittently. These checks should wait for the list to settle, the same way in every delete test.

Right now the two NotesTest delete tests tap OK in the dialog and at once compare the expected titles with app.shownOf(...), which filters texts() down to the given titles in screen order. The held-titles check reads the backend, but the screen may not have redrawn yet. So the shownOf comparison is racing the list update. MyTalkTest and ShoppingListTest have the same pattern.

I'll add one shared helper next to shownOf. It runs the driver with run(5) and a condition until shownOf matches the expected list, then asserts equality so a mismatch still gives a clear message. Calling run(1) more often at each call site would spread guessing across tests, so the helper is the better fit. The order of the expected list must stay as the screen shows it, since shownOf keeps screen order. An empty expected list must also work. The heldTitles assertions stay unchanged.